ImageDownloader's run opens an HttpURLConnection and never releases it. That holds on success, on a non-200 status, and when an exception is thrown. Repeated downloads can leave sockets and connection resources hanging. Every path through run should release the connection once the download attempt ends.

Right now run declares the HttpURLConnection inside the try block, sets a connect timeout of 6 * 1000 ms, and only prints failures in the catch. Nothing ever calls disconnect, so the connection outlives the thread's work whether the fetch succeeds or fails. The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned.

I prefer finally over calling disconnect at the end of the try and again in the catch, because finally covers every exit with one call. copyStream in ApiResponseListener gets the same treatment, so a failed copy still closes both streams. A test should force an exception mid-download and check that the connection is still disconnected.